The monthly attendance summary screen only loads data for the month that is current when it opens. Paging back or forward, or picking a month, changes the date label but still shows the old month's figures. Selecting a month should load and show that month's absence summary. A month with no records should show nothing rather than break.

Today A_KaoQin_YueDu_Acitivy calls getdate2() once in onCreate. The rili_left and rili_right click handlers and the month picker callback only update year, month and the now_date label. The source comment even says paging only changes the label, so the summary stays on the month the screen opened with. The fix is to call getdate2() at the end of each of those three handlers, after the label is set. That way the request uses the newly chosen month. I'd rather reuse the existing fetch than add a separate reload path. Once a previous month can be requested, an empty result becomes likely. The response handler calls getList().get(0) with no check, so I guard on a null or empty list and show no toast. A_KaoQin_Activity has the same unguarded get(0) for late time, so I add the same guard there.

The test seeds one daily record on the 3rd of last month with AbsenteeismTime 45 and opens the monthly screen. It waits for a "0" toast for the current month, which probably depends on how the fake server sums an empty month and still needs a check. It then clicks rili_left and expects a "45" toast. That pins down that paging back actually triggers a fetch for the previous month.